The class that holds the Intermec scan service for ScannerService has a name that says nothing about its job and reads as if it adapted content info. Readers of the scanner connection code are misled. The holder should have a name that describes what it holds, used the same way everywhere.

Right now ScannerService keeps a static field `scanner` of type ContentInfoAdapter. IntermecScanService builds one around itself. ScannerServiceConnection reads that static field and runs setup only when both a remote service and a scanner are present. The class does nothing but store a `kind` of 0 and the IntermecScanService as `content`. Its own doc comment says it holds the Intermec scan service, so the name is the only thing that is wrong. A rename is enough. Changing the fields or replacing the holder with a direct IntermecScanService reference would also touch how `content` and `kind` are read, and that goes beyond this cleanup.

In this connection class I only need to update the import and the type of the local `scanner` variable. The connected-and-scanner check and the setup logging stay exactly as they are. The class file moves to its new name, and ScannerService and IntermecScanService get the same rename. I still need to search for other references, such as reflection, ProGuard rules or string names. A build that compiles cleanly plus a connect test confirming that setup still runs when both pieces are present should cover it.